In the account job tests, the dialog-reading helper sometimes picks up the consent dialog instead of the message dialog the test expects. The consent layer can be shown alongside or after other dialogs. The tests should read and dismiss the right dialog, not the consent one, so their message assertions stay reliable.

Today dialogMessage waits until ShadowDialog.getLatestDialog() is a showing dialog that has a message view and differs from the one last read. It then takes that same latest dialog, reads its text and clicks button1. If the consent dialog happens to be the latest one shown, the helper returns the consent text and dismisses consent rather than the job's message. The test then fails or drifts for reasons unrelated to the behaviour under test. Looking only at the latest dialog is the root cause.

Instead I'll scan ShadowDialog.getShownDialogs() and keep the last one that is showing, not yet seen, and has a message view whose text differs from the R.string.consent_message string. I compare against the resource text rather than the dialog's identity because nothing else here marks the consent dialog. Because the loop keeps the last match, it should prefer the newest one, assuming the shown list is in order, which still needs a check. I record the match inside the wait so the same dialog is the one I read and click.